The second-level contacts list screen never loads its entries. The background task's methods are declared native and have no Java body, so nothing is fetched. Opening a category should show a loading spinner and then fill the list with that category's subcategories.

In ContactsChildListActivity, the inner task declares load, doInBackground and onPreExecute as native methods with no implementation. When the task runs, no request goes out, so handler12 is never called and the list stays empty. I give these methods real Java bodies. onPreExecute sets the activity reference, and when items is empty it hides emptyLayout and shows progressBar. doInBackground delegates to load. load asks a ContactsNetwork, built from the activity and handler12, for loadClassList(cateId), then returns null. Results still arrive through handler12, which probably does the UI update. I follow the same pattern the sibling screens use rather than doing a one-off fetch here.

The spinner is shown only when items is empty. On a refresh or page load, the current rows stay visible instead of the screen blanking. I need to import ContactsNetwork. A test should check two things. First, starting the task with no items shows the progress bar and hides the empty layout. Second, it triggers loadClassList with the current cateId.